When a marker has several features, content is built for only some of them. One feature with no type, or a video feature, stops every feature after it from getting content. Each feature the app can show should get its content, so that advert and page augmentations come out complete.

The feature loop in ContentData has two early exits. When feature.getType() is null, it logs "invalid feature" and then uses break. That leaves the whole loop, so the features after it never get content. The video branch also ends with a break after it adds the ContentVideo and sets its activity. Because that break sits inside the feature loop, the loop stops after the first video, and later gallery or image features on the same marker are skipped. I'll make the invalid-type case use continue, so only that one feature is skipped. I'll drop the break after the video, since the if/else chain already keeps the video from falling into the gallery branch.

The Brochure path has the same kind of weakness. There, missing coordinates only get a default Coordinates in the hotspot branch. Also, the 360 check calls feature.getType().equals(...) and can throw on a null type. So I'll set the default coordinates for every feature up front, and write the 360 comparison as a constant-first equals. A test should feed ContentData a list with one untyped feature, then a video, then a single image, and check that the marker ends up with 2 contents. It should also check that a brochure page with an image feature and an untyped feature that has a file reference yields 2 augmentations.